The calendar widgets get their day Calendars through several differently named helpers: obtainCalendar, createCalendar, getCalendarInstance and getToday, plus a utils package. Call sites are inconsistent and hard to follow. Each day should be built the same way, as a Calendar at local midnight, so days compare by date alone. WeekPagerAdapter should follow that convention.

WeekPagerAdapter builds its Calendars in two places. The page date comes from CalendarUtils.obtainCalendar(), and each of the seven days in a week comes from CalendarUtils.createCalendar(). Both are imported from android.ui.calendar.utils. MonthPagerAdapter and CollapsingCalendarView use still other names, getCalendarInstance and getToday. The helpers now live in one utility in android.ui.calendar.util, and its single factory is today(), which returns a new Calendar at midnight. So this file's import moves to util, and both factory calls become today().

In both places the code calls setTimeInMillis right after the factory, so the fields the factory sets are overwritten. What matters is that a fresh, independent instance comes back each time. today() gives that, so the computed dates should come out the same as before. CalendarRendererAdapter, MonthPagerAdapter and CollapsingCalendarView need the same switch, and the remaining callers of the old package still need a look. A test should check that the pages for position 0 and position 1 are exactly seven days apart, and that each week holds seven distinct, consecutive days.